AdLogger is called through many differently named entry points across the SDK: info, error, debug, logInfo, logError, logDebug, e, d, plus log. The enable check also has two names, isEnabled and isLogEnabled. This makes call sites inconsistent and harder to read. It also means the logger has to keep many near-identical methods alive. The logging calls in DataSyncManager should go through a single uniform logging call, matching the rest of the SDK. What gets logged, and when, should stay the same.

Right now DataSyncManager logs through AdLogger.info in four places. Those are the two save-item paths after groups are fetched, the successful cache refresh after removeStaleKeys, and the finally block that reports elapsed time since startTime. It uses AdLogger.error in the catch block of the refresh. The other SDK classes do the same with their own variants. ProtobufRequest and ProtoRequest use logInfo, AdPositionManager uses logError and guards with isLogEnabled, StatReporter uses e and d, AdConfigCache uses debug and info, and StatReporter2 uses logDebug. Every one of these takes the same tag-plus-message pair. Most callers already use AdLogger.log elsewhere, so the level-specific names seem to add nothing.

I'm collapsing every call onto AdLogger.log(tag, message) with the arguments left untouched. I'm also using isEnabled as the single guard. I chose this over keeping the level names as thin wrappers, because wrappers would leave the scatter in place and invite new call sites to use them again. The messages and tags stay exactly as they are, including the concatenated author, report count, JSON and timing values. Only the method name changes.

One edge case is the error path. The catch block still calls e.printStackTrace() before logging, so the stack trace output is unaffected, but the message now goes through the same call as informational output. I should check what log does internally, probably choosing a level and gating on isEnabled, to be sure error messages aren't dropped where they weren't before. StatReporter passes a null tag, so log must accept null the way e and d did. Every other caller in files I haven't touched yet needs migrating before the old methods can go. A compile-level check that no removed names remain is the main test, plus confirming output still appears when logging is enabled.